The class names in the match code no longer match what the classes do. The class called Fielder actually animates and moves the two running batsmen, while the real fielders live in a class with a "2" suffix. The bowler and player classes have the same split between a plain name and a "2" variant. Anyone reading the match logic has to remember which is which, and it is easy to edit the wrong one. Each class name should describe its role, with no numeric suffixes. Gameplay must stay exactly the same.

Today the class named Fielder is not a fielder. It loads the batsman sheet from "/fv_batsman.png" and "/fv_batsman.bin" and recolours it with Match.getPalette(). Its moveTowards steps toward a target at a speed of 8, splitting the step between the axes in proportion to the distance. It only steps into cells of MapData.map that are -1, snaps onto the target once within one step, and returns true on arrival. MapData holds an array of these under the name runners. The real fielders are a Fielder2 array, the field-view bowler is typed Bowler, the pitch bowler is Bowler2, and the players are Player2. The names are backwards from the roles, which is the whole problem.

The cause is only naming, so the fix is a set of renames. The batsman-running code becomes Runner, with its body unchanged, including the snapping moveTowards. The field-view bowler becomes BowlerView. That frees the plain names: Fielder takes over the fielder code, Bowler takes over the pitch bowler, and Player2 becomes Player. In MapData that means the home, away, striker, nonStriker, bowler and runnerPlayer types change, runners becomes Runner[], fieldBowler becomes BowlerView, fielders becomes Fielder[], and the old bowler2 field becomes pitchBowler. One alternative is to keep the old names and only add comments. Another is to rename just the suffixed classes to something like FieldPlayer. Either leaves the misleading plain names in place, so I prefer to move the plain names to the classes that fit them.

The new Fielder keeps the fielder behaviour as it probably was in Fielder2. It loads "/fielder.png" recoloured with the other team's palette. setHome moves the fielder onto a new home. isActionFrame reports the landing frame of each action move: frame 4 for moves 8-15 and 24-31, 5 for 16, 18, 19, 21 and 22, and 7 for 17, 20 and 23. updateAnimation plays moves 8-31 once and loops the rest, and treats -1 as done. moveToward moves each axis only if it is more than 5 pixels from the target and the destination cell is -1. It computes the step after moving, so the first call on a new fielder moves by 0. computeStep gives the longer axis maxStep (8) and the shorter one a proportional share plus 1. It divides only by the larger distance, and only when that distance is strictly larger, so equal distances, including zero, never divide by zero.

This is meant to be a rename, so I am not changing movement or animation here. Some things look odd and deserve their own look later. The static sheet is rebuilt and its image reloaded twice for every Fielder constructed. moveToward finds the row with posY/(24+10) while Runner uses y/34. I am noting these, not fixing them in this step.

Other code has to follow. Every reference to Player2, Bowler2 and Fielder2 across the project needs updating, as do the constructor calls in MapData. Runner and BowlerView each keep a static sprite field, so any code that reached Fielder.sprite or Bowler.sprite statically probably has to be checked against the new owners. Calls such as moveTowards versus moveToward, and update versus updateAnimation, now belong to different classes, so every call site needs a look to confirm it targets the right type.

A test should confirm that nothing visible changes. Runners still end exactly on their target, and the arrival check still returns true. Fielders still report isActionFrame on the listed frames and still stop within 5 pixels plus one step of their target. Both bowlers still animate with the other team's palette. A full ball played from delivery through fielding and running should look the same before and after. Building the project also checks that no reference to a suffixed name is left.